The error-category enum that every SDK API passes to ErrorResponses.respondWithError is called ErrorCode2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. We want it named ErrorKind across the codebase, GoogleLinkageApi included, with no change to which errors get reported or to their messages. That way callers and readers can tell at a glance what the argument means.

GoogleLinkageApi reports failures in four places. If the Google sign-in flow returns a null id token, or linkWithAccessToken gets a null access token, it answers the pending callback with GOOGLE_SIGN_IN_FAILED and the message "Failed in Google sign-in flow." Two response handlers answer their sink with PARSE_ERROR and "Can't parse response JSON: " plus the body when reading client_id throws a JSONException. All four name the constants through ErrorCode2. The rename is project-wide: SessionLoginCallback, PlayerTokenApi, PaymentManager2, the argument-validation call sites and others move to ErrorKind too. If this class keeps the old reference, it stops compiling once the type is renamed.

I am renaming only the type and keeping the constant names as they are. That way each call keeps the same constant and message, the two parse-error calls keep their early return, and the behaviour stays exactly the same. PlayerTokenApi compares the `.code` string against server responses, so the code values must not change. Adding an alias for the old name would keep the confusing name alive, so I'm not doing that. I'll search for any remaining ErrorCode2 references or imports. Tests should check that a null token still produces GOOGLE_SIGN_IN_FAILED with the same message, and that bad JSON still produces PARSE_ERROR with the body appended.